When an image needs no resizing, the zoom helpers in ImageUtil hand back a bitmap that has already been recycled. Callers then crash when they draw or save it. The file-saving path also fails when zooming produces nothing. Resizing should return a usable bitmap in every case and report failure cleanly.

The file-name and stream variants of zoomImage decode a bitmap and pass it to the bitmap-based zoomImage. They then always call recycle() on the decoded bitmap before returning the result. When no scaling is needed, the bitmap overload probably returns the very same object it was given, so the caller gets a recycled bitmap back. I'll recycle the source only when zoomBitmap != bitmap. That keeps the memory saving in the scaled case and avoids copying the bitmap just to be able to free the original. The alternative is to have the overload always return a new bitmap, but that costs an allocation for nothing.

Separately, the save routine calls zoomImage(strImgFileName, ...) and goes straight on to write through a FileOutputStream. The decode can return null, so I'll return false early when zoomBitmap is null rather than compress a null.

A test should pin down two things. Zooming an image to its current size must return a non-recycled bitmap. Saving from a file that cannot be decoded must return false.